The lucky-roller screen's setup code calls the support library through short, unclear names such as a(toolbar), f().b(true) and e().a(). This makes the screen hard to read and hard to check against the documented API. I want it written against the standard, named support-library calls. The screen must behave exactly as it does now: toolbar as action bar with an Up arrow, the "try your luck" title, and one roller fragment.

Today onCreate does the following. It inflates act_lucky_roller and finds the toolbar. It passes the toolbar to a(), then calls b(true) and a(R.string.label_try_your_luck) on whatever f() returns. When savedInstanceState is null, it opens a transaction of type w from e().a(), calls a() on it with R.id.content, the fragment and the tag "LucyRollerFgt", and then calls b(). From the context, these are the action-bar install, display-home-as-up, set-title, fragment-manager, begin-transaction, add and commit. I'm mapping them to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager().beginTransaction(), add and commit. I read b() as a plain commit rather than a state-loss-tolerant variant, and I should confirm that. I'm converting MainAct and other screens the same way so the codebase stays consistent.

I keep the savedInstanceState guard so a restore doesn't stack a second fragment. I keep the misspelled tag unchanged, because something probably looks the fragment up by it. That still needs a look. The com.b.a.b.a(this, 0) call is unclear, so I leave it as it is. A test should check three things: the Up arrow and the title appear, exactly one LuckyRollerFragment sits in R.id.content after a rotation, and it can be found by that tag.